The screens-shown test for the AM300A/AM300B apps only ever sees the first page of the records tab and only the first questionnaire a tap opens. Nobody checks that pulling up at the end of the records list fetches the next page from the clinic, so a broken pager would go unnoticed. The questionnaire walk also stops after one started activity, leaving the long questionnaires, such as the 22-question 生活质量问卷, undrawn and unchecked. The test should load more records with a real pull, report it as a fault if the list does not grow, and draw every questionnaire that opens.

Today the test stores two records, one for the NMES course and one for the trigger course, through `record(uuid)`. That helper builds the ids from the uuid alone, so the review id is "rev-$uuid" and the image id is "img-$uuid". It then hosts `Am300aRecordFragment`, draws it once and taps its rows. With only two records the list never reaches a second page, so the paging path of the records tab is never exercised. In the questionnaire part, `tapRows` taps every row of `rv_question`, but only one `nextStartedActivity` is opened and drawn. Every other started activity stays in the queue and is dropped.

To get more than one page I need several records for the same course. Because the ids come from the uuid, calling `record(nmes)` again would reuse the same review and image ids. I will add an optional `id` argument to `record` that defaults to "rev-$uuid", and build the image id as "img-$id". The existing calls keep their review ids, and extra records get distinct ones. After `record(nmes)` and `record(trigger)` I add four more NMES records, six in all. The comment says the tab pages them from the clinic 4 to a page. The tab reads from the clinic, so I then run `SyncDataManager.uploadTreat()` on `Dispatchers.IO`, which sends the local records up before the fragment loads. The server stub probably needs a look to confirm it stores uploaded reviews and pages them as the comment assumes.

To load the next page I want a real gesture, not a direct call to the load-more hook, because the hook could work while the gesture never reaches it. A shared helper, `pull` in the screens package, sends a DOWN event, two MOVEs and an UP across a view's middle. I use it with -400 on `sr_record` after scrolling `rv_coursetype` to its last item and waiting for the main looper to go idle. The chat test uses the same helper with a positive pull for older messages, so it lives in one place.

The check is that the adapter holds at least 6 items after the pull. If it holds fewer, I add a fault naming the count rather than throwing, so the rest of the walk still draws, and then I draw "a-records-more". The existing row taps follow on the longer list. One edge case is that the first page may already fill the screen, or may not; scrolling to the end first covers both.

For questionnaires I drain the started activities with `generateSequence` over `nextStartedActivity`, which stops at the first null. Each one is drawn as "b-question-$i", so every tapped questionnaire, the long one included, is drawn and checked for blank controls. The screen name changes from "b-question" to indexed names, so anything that expects the old name will need updating.